The base game fragment stores the user's keyboard mode setting in a field called `progress`. That name hides what the value means. Subclasses branch on it to pick between the letter grid and the system keyboard, which makes that code misleading. The field should say that it holds the keyboard mode, and behaviour should not change.

In the `CircleGameFragment` base class, the public int `progress` starts at 0. During state handling it is loaded from `progressStore.getKeyboardMode()`. The subclasses `ListenAndWriteFragment`, `WriteWordFragment2` and `ListenAndWritePhrasesFragment` also set it from `getKeyboardMode()` when `progressStore` is null. They then compare it to 1 for the system keyboard layout and to 0 for the letter grid. Their comments already call the value keyboardMode, or inputMode in the `WriteWordFragment2` class doc, so the field name is what is off. I will rename the field to `keyboardMode` rather than add a second field alongside it. A duplicate could drift out of sync, and nothing else seems to use the value as real progress.

Because the field is public, every reference has to be renamed together, or the build breaks. That covers the assignments, the ==1, ==0 and !=0 checks, and the stale inputMode comments in `WriteWordFragment2`. Other subclasses may also read `progress`, so I still need to search the whole project. The default of 0 and all the comparisons stay exactly as they are. A test should check that mode 1 inflates the sys_keyboard layouts and that mode 0 builds the grid, as before.